On the NFT detail screen, the expired button appears for NFTs that have no expiry date set. Reopening or refreshing the screen also makes the info rows pile up as duplicates. On top of that, leaving the screen while the share view is open does not close it cleanly. The screen should show each row once and flag only NFTs that have really expired.

Today the expired check shows expiredButton whenever nftInfo.getExpireDate() is less than c_2.p(). A value of zero or less, which probably means "no expiry", is always less than the current time, so every non-expiring NFT looks expired. That is odd, because a few lines earlier the code already adds a "none" expire row for such items. I will also require getExpireDate() to be greater than 0. The result is that zero hides the button and a real past date shows it. A test should pin down three cases: zero, a past timestamp, and a future timestamp.

The info rows are built with repeated infoAdapter.addItem and addShortItem calls, and nothing resets the list first. Running the binding again stacks another copy of every row. I will clear infoAdapter.items before the first addItem, and it is worth checking that the adapter gets notified. Finally, in onDestroyView I will call dismiss() on shareHelper instead of hide(), so the share view is properly torn down and not just hidden when the view goes away.